Several RecyclerView adapters carry names copied from other adapters, so they no longer say what they hold. The donor profiles adapter calls its view holder an events-list holder. The member adapter stores a sponsor name and exposes an add-sponsor method. The brochure adapter's add method is also called add-sponsor. The sponsor adapter's parameter is called a number when it is a name. Anyone reading or extending these screens is misled. The goal is for each name to match what it actually represents, with behaviour unchanged.

In ProfilesViewAdapter the inner holder class is named EventsListViewHolder. That name appears as the adapter's generic type argument, as the return type of onCreateViewHolder, as the parameter of onBindViewHolder, and as the holder's own constructor. onCreateViewHolder inflates donor_profile_view, and the holder looks up the profile name, contact number, blood group and profile picture. The name was probably carried over from an events adapter. I'm renaming it ProfileViewHolder in every one of those places. Because the class is public, any outside reference to ProfilesViewAdapter.EventsListViewHolder would break, so I'll search the project for one before finishing.

The same kind of leftover naming shows up in the sibling adapters, and I'd rather fix them together than leave the pattern half done. In MemberViewAdapter, the field mSponsorName becomes mMemberName and addSponsor becomes addMember, which means VillageInfoActivity has to call addMember. I'll also rename its local variable from sponsor to member. In BrochureAdapter, addSponsor(Bitmap) becomes addBrochure, and CreateEventActivity's two call sites, the camera path and the gallery path, must follow. ProgramSponserAdapter really does hold sponsors, so its method name stays. Only the parameter changes from sponsorNumber to sponsorName. The class name's own spelling is a separate question, and I'm leaving it alone to keep the scope narrow.

These are pure renames. Bind logic, the isClosed check and notifyDataSetChanged behaviour all stay the same. No new test is needed beyond confirming the project compiles. A full build catches every stale reference, including generated binding code or other callers I haven't opened yet. The existing adapter behaviour should be checked to make sure it still holds.